The ABTestMapKey interface makes every implementer write its own createKeySet, and its helper calls collection utilities through unclear names (y, A1). Implementers such as the RDS A/B test enum should get the key set built for them from numbers, lifecycle and log type, with readable code.

Right now createKeySet is abstract on ABTestMapKey, while DefaultImpls.createKeySet2 already holds the shared logic. It maps each number to an InternalABTestMapKey that wraps an ABTestInfo built from the number, getLifeCycle and getLogType, then gathers the results into a set. Since it is not the default, each implementer has to forward to it or copy it. I will make createKeySet a Java default method that delegates to createKeySet2. That keeps one source of the logic without moving it out of DefaultImpls, which other callers may still use. Inside the helper I will replace the unclear CollectionsKt.y and CollectionsKt.A1 calls with collectionSizeOrDefault and toSet. Those are the names the code most likely intends, the size hint of 10 included.

RdsABTestMap must change with this. Its override val properties become private backing fields with explicit getNumbers, getLifeCycle, getLogType and getKeySet overrides. keySet is still set once from createKeySet() at enum init. That call now runs before getKeySet can be read, and it relies only on fields declared earlier, which is fine. Other implementers probably need the same look. A test should check that TC_FIX_RDS_IMAGE_ISSUE yields exactly one key, for 97888 with its lifecycle and ON_QUERY, and that duplicate numbers collapse in the set.